The host methods that handle automatic exclusion of options across questions sharing a material have names that say nothing about what they do. `setIndexRange`, `setSelectionRange` and `gotoPage` read like text-selection or paging calls. In fact they add an auto-excluded option, withdraw one, and rebuild a question's excluded set after its answer is cleared. Anyone reading the page fragment's callbacks or the host interface is misled. The methods should be renamed to describe the exclusion behaviour, with no change to what they do.

Today the host interface exposes `setIndexRange(index, toIndex)`, `setSelectionRange(index, toIndex)` and `gotoPage(index)`. In the activity they do the following:
- The first, for auto-excludable types, marks the chosen option as excluded in the other questions of the same material. It skips questions that chose that option themselves and ignores a negative tag.
- The second undoes that for one option. It returns early if another question of the material still has it chosen, and otherwise strips it from the others' auto-excluded sets, saving and broadcasting only when a set actually lost the option.
- The third rebuilds a question's excluded set from the other questions' choices. It always saves and broadcasts.

The fragment calls them from `addChoice`, `removeChoice` and `clearAnswer`. The names describe none of this, and the second parameter is called `toIndex` although it is a choice tag.

I'm renaming them to `addAutoExcludedChoice`, `removeAutoExcludedChoice` and `rebuildAutoExcludedChoices`, and the interface parameter becomes `choiceIndex`. I'm not folding them into one method with a mode flag. The three paths differ in their early returns and in whether they always broadcast, so distinct names keep that contrast visible. The bodies stay as they are. The comments that cross-reference each other ("undoes what…", "As in…") need their names updated so they still point somewhere real.

The interface, the activity's overrides and the fragment's call sites all have to change together, or compilation breaks. Any other implementers of the interface, or other callers of the old names, still need a search. `gotoPage` in particular is generic enough that a pager class might declare its own, and I must not rename that one by mistake. Since behaviour is unchanged, existing tests of exclusion should pass as they are. If tests exist, they should pin down three cases:
- picking an option excludes it in sibling questions;
- removing it only un-excludes when no sibling still holds it;
- clearing an answer rebuilds that question's set.